The model classes in the applet SDK annotate their JSON keys with p5.b_2, an annotation whose meaning is unclear from the code. FetchMenuInfoItem is one of them. The keys should be declared with Gson's standard key annotation, so that Gson parsing binds the server's menu fields reliably and readers can tell what each annotation does.

FetchMenuInfoItem has five nullable properties: id, name, image, darkImage and isBuiltin. Each one carries @field:b_2 with its key string. The annotation comes from p5.b_2, and nothing in the file says what that type is. Its sibling models FetchApi, FetchPackage, FetchAppletInfo and the others use the same annotation. So the fix is to switch every model in the package to com.google.gson.annotations.SerializedName, not just this one.

I keep the @field: use-site target. It places the annotation on the backing field, which is where Gson reads it. The key strings stay exactly the same, so the wire format does not change, and the nullable types are left alone. FetchAppletInfo holds a list of these items under "menuInfo", so it has to move over in the same pass. A test should parse a menuInfo JSON array, including one with a missing darkImage or isBuiltin, and check that every field binds and that absent values come back as null.